The three K-line chart views talk to the same indicator renderers through different vocabularies. One view fetches renderers under one accessor name and the others under another. The draw-line and draw-value steps also go by different method names from view to view. This makes the shared indicator contract hard to follow and easy to misuse when a new indicator or view is added. I want one consistent naming for the four steps in every view: computing indicator data, updating the min/max range, drawing the indicator, and drawing its value legend. Rendering output must stay exactly as it is.

Today the signal chart view already obtains renderers through `getIndicator`. Its helpers still call `calculateIndex` for the main and vice indicators first, then `calculateMaxMin` with the view params. Drawing goes through `drawIndexLine`, and the per-position legend through `drawIndexValue` with the context, canvas, list, params, index and `mDigits`. The other chart views are being moved to `getIndicator` with the names `calculate`, `updateRange`, `drawIndicator` and `drawLegend`. The shared renderer interface is probably being renamed to match, so the old calls here would stop compiling. This file has to follow the new names.

I could keep the old method names as thin aliases on the interface so this view needn't change. But the views already disagree with each other, using `drawLine` versus `drawIndexLine` and `drawValue` versus `drawIndexValue`. Aliases would keep three vocabularies alive, which is the very thing I'm removing. A straight rename at every call site is simpler and leaves a single contract. The indicator implementations behind the factory probably need the same renames, and I'll check those along with any other callers.

Behaviour must not move. The early-return guards before the calculation and drawing stay as they are. The order stays the same: both `calculate` calls run before either `updateRange` call, because the range depends on freshly computed data. The arguments, including `mDigits` and the position index for the legend, pass through unchanged. A test should pin down that ordering and check that the main and vice indicators still produce the same ranges, lines and legend text for a fixed data list before and after the change. Beyond that, a successful build across all three views is the main check that no old name survives.